The start screen still talks to the old platform host. It imports the host, the platform-type enum and the string table from the old `platform` package, and it calls short-form accessors for metrics, platform type and analytics. The rest of the app is moving to a single `PlatformHost.instance` in `app.platform` with getter-style accessors. Until this screen follows, it no longer builds against the shared host. The screen should behave exactly as it does now: same layout sizing, same web-only help item, same share tracking.

Right now `StartScreen` gets display metrics through `PlatformHost.instance.metrics()` in several places: button-width fitting, `updateSizes`, `pickMenu`, `setPosition`, and the `LayoutFlags.changed` check for `LARGE_PHONE`. It checks the platform with `platformType()` in the menu setup and in the help click handler. It reports the share intent through `analytics().track("intent", eventName)`. All three of `PlatformHost`, `PlatformType` and `Strings` come from the `platform` package.

The host is being consolidated. Other call sites are being moved onto `app.platform.PlatformHost.instance` and a getter naming scheme: `getMetrics()`, `getPlatformType()`, `getAnalytics()`. Those call sites currently use `PlatformHost.current`, `PlatformHost.platform`, `getPlatform()` and `getDisplayInfo()`. String ids from `Labels`, `Messages` and `StringIds` are going into `app.platform.Strings`. Once the old host and its short accessors are gone, this file can't compile. The reason is its imports and accessor names, not any behavioural problem.

The fix is mechanical. I point the three imports at `app.platform` and rename each accessor call to its getter form. I'm not adding a local alias or a wrapper that keeps `metrics()` alive. That would keep two names for the same thing, and it goes against what the other files are doing. I also keep each call site's structure the same. In particular, `updateSizes` and `fitButtonWidth` still read metrics fresh each time rather than caching them, so the timing of when metrics are sampled doesn't change.

The imports for `Colors`, `DisplayMetrics` and `ScreenId` stay on the `platform` package here. Another file already imports `app.platform.Colors` and `app.platform.DisplayMetrics`, so I need to check two things. First, whether those old-package types still exist. Second, whether the `DisplayMetrics` returned by the new `getMetrics()` is the same type this file declares its locals as. If it isn't, the assignments in `fitButtonWidth`, `updateSizes`, `pickMenu` and `setPosition` will fail to compile, and the import will probably have to move too. The same question applies to `Strings.SHOP` and `Strings.HELP`: they have to exist in the new string table with the same meaning.

Edge cases are mostly about keeping behaviour identical. The WEB check that swaps `menuItems[3]` to help with `base/help.png` must still compare against the same `PlatformType.WEB`. The same goes for the `!= WEB` check in the click handler. The `LARGE_PHONE` branch multiplies `buttonSize` by 0.75, and as the existing comment notes, the compound assignment truncates back to int. That stays unchanged. Any remaining callers elsewhere that still use the short accessor names will also need updating, because they will break the same way.

For tests, the first check is simply that the module compiles against the new host. Beyond that, I want a test that puts a fake host on the web platform and confirms the fourth menu item becomes the help entry, and that on a non-web platform it doesn't. I'd also check that clicking share records `track("intent", "share")` through the host's analytics and opens `ScreenId.SHARE_SCREEN`. Finally, a `LARGE_PHONE` metrics stub with `LayoutFlags.changed` set should show the button size scaled down by the same truncating factor as before.